Several manager classes ask the dependency graph for interactor interfaces, not for the classes that actually do the work. AuthManagerImpl takes a lazy Logout, and the same pattern appears in LogoutImpl (V1Logout, V2Logout), FcmTokenManagerImpl (RevokeToken) and GalvenorManagerImpl (SubscribeToGalvenorUseCase). These interface dependencies probably have no reliable binding, which puts graph resolution at risk.

The managers should depend on the concrete implementations that can be built directly. Their lazy, deferred construction and their existing behaviour must stay the same, so logout, token revocation and subscription keep working.

Right now AuthManagerImpl_Factory holds a Provider<Logout> for logout. Its get() wraps that provider in a Lazy, probably through DoubleCheck. The factory hands the Lazy to the AuthManagerImpl constructor, which declares logoutLazy as Lazy<Logout>. The static create and newInstance methods carry the same Logout type. The other dependencies stay as they are: MigrateAuthData, AuthTokenStorageRepository, RefreshV2Token and CheckV2Token. LogoutImpl already has its own factory, so the concrete class can be built from the graph directly.

The need is that the graph has to satisfy Logout. It probably does not do so reliably for these interactor interfaces, and the same problem repeats in LogoutImpl's V1/V2 dependencies, in FcmTokenManagerImpl's RevokeToken and in GalvenorManagerImpl's subscribe use case. One option is to add a binding from each interface to its implementation in a module. The other is to have each consumer ask for the implementation type directly. I'm taking the second route. It needs no new module entries, and every one of these implementations is already constructible. The cost is that AuthManagerImpl becomes coupled to LogoutImpl. That is acceptable here, since only one implementation is in play.

The factory has to change together with AuthManagerImpl's constructor. Otherwise the types stop lining up. That means the import, the field, the public constructor, create, and the Lazy parameter of newInstance all move from Logout to LogoutImpl. The argument order and the other four dependencies stay exactly as they are. The Lazy wrapping must keep the same semantics: LogoutImpl should not be built until logoutLazy.get() is first called. This matters because LogoutImpl pulls in CAPManager, FcmTokenManager, the notifications manager and the OkHttp cache manager. The Kotlin AuthManagerImpl still imports Logout. I need to check whether it is still used there, for example as a return type, or whether that import should go.

A test should pin down three things. First, AuthManagerImpl_Factory.get() builds an AuthManagerImpl whose logout dependency resolves to a LogoutImpl. Second, the provider is not invoked at construction time, only on first use of the Lazy. Third, repeated get() calls on that same Lazy return one instance. Similar checks would cover FcmTokenManagerImpl with RevokeTokenImpl and GalvenorManagerImpl with the subscribe implementation, so none of them regresses to eager construction.